Callers that recognize a single question's cut image from the paper-assistant flow currently have to collect the result flow by hand and decide on their own when to stop. I want a simple suspend entry point on IxveLinOperator that uploads the image in the paper-assistant scenario. It should hand each result to a callback and stop collecting once the callback reports that the result is stale.

IxveLinOperator already exposes paperCopilot(bitmap, requestId, false, originSource), which returns a Flow of ApiCallResult. Collectors elsewhere, such as RecognizeResultCollector3, check each result against the current request id through the model. When a result is rejected there, they cancel the whole scope passed in, including any other coroutines running in it. That is heavy-handed when all I want is to stop listening to one stale request. So I'm adding a suspend recognize(bitmap, requestId, originSource = defaultOriginSource, onResult) whose onResult returns Boolean. It pipes paperCopilot through takeWhile { onResult(it) } and a terminal collect(), so returning false simply ends collection without cancelling anyone else's scope.

takeWhile drops the element that fails the predicate, but onResult has already seen it by then. That is fine, because the callback is what decides the result is stale. If the flow completes on its own, recognize returns normally. Callers still need migrating to this. A test should confirm that collection stops right after the first false and that every result up to that point reaches onResult.